The web flow view model no longer fits the login URL handler it builds. Once the user is logged in, the handler never receives the exit URLs collected for the flow, so reaching a default exit such as the dashboard page is not treated as the end of the flow. The model is also wired to a log-in dependency and listener type that the handler and the app's setup no longer use. The logged-in path should honour the configured exit URLs and log in through the member repository.

Right now `WebFlowViewModel` takes a `LogInUseCase` and stores its listener as a `LoginEventListener`, even though the constructor parameter is a `LoginListener`. Its lazy `loggedInHandler` builds `LoginUrlHandler` from the flow, the options, the load-URL event, the navigation event, the repository, the use case, the listener and the login-state event. `LoginUrlHandler` now takes a set of `LoginListener`s, a progress event stream, navigation destinations, a coroutine scope, something that exposes `memberRepository`, and the exit URLs. The `Params` doc also says exit URLs reach neither handler, so the collected list is never used on the logged-in side.

I will switch the dependency to `MemberPointsHolder`, which the handler reaches through `memberRepository`. I will type the listener field as `LoginListener` and wrap it with `setOf` for the handler. I will pass `loginStateEvent` as the progress stream and `viewModelScope` as the scope, so the login coroutine ends when the model is cleared, and I will hand over `params!!.exitUrls`. The logged-out handler stays as it is and keeps checking the flow's own `exitUrl`, and the `Params` doc will say so. I will make the class `internal` to match the handler and the new internal factory in the DI code.

The `!!` on `params` means the handler must not be touched before the load coroutine sets `params`, and that only happens while a web view exists. The handler probably keeps a reference to the saveable exit-URL list, so URLs added later should still count, but I need to confirm that. A test should check three things: a configured exit URL closes the popup with success, a profile flow logs in with the exchange code, and a missing code finishes as a failed login.